On the change-password screen, editing the new password after the confirm field is filled does not re-check the confirm entry. The keyboard action stays active when the new password is empty or invalid. Dismissing the error dialog with Back leaves the password fields uncleared.

The new-password watcher enables the confirm field and attaches `editorActionListener` when the password is non-empty and `restoreRecentModels()` passes; that name is unclear, but it acts as the validity check here. Re-enabling does not re-evaluate whatever the confirm field already holds, so its match state and `submitButton` can be stale. Setting the confirm field's text to its own value, when non-empty, probably re-runs its watcher without a separate validation path. In the invalid branch the editor action listener is never detached, so the keyboard action still fires after the password becomes invalid. I'll set it to null there.

The error dialog calls `resetPasswordFields()` only from the OK button. A cancel via Back or an outside tap skips it, so I'll add an `OnCancelListener` that does the same. Tests should cover editing the new password with confirm filled, the keyboard action on an invalid password, and cancelling the dialog.